When the device locale is not English, date strings built from the app's fixed parse patterns come out with localized month or day names, or with non-ASCII digits. Those strings then fail to round-trip through parsing. Every machine-readable pattern the app parses should format with a stable US locale, while display patterns stay localized.

Right now `getDateFormat` picks `Locale.US` only when the pattern equals `SERVER_PATTERN` and uses `Locale.getDefault()` for everything else. The class also keeps a `PARSE_PATTERNS` array of formats it probably tries when parsing incoming strings. Any of those patterns other than the server one gets the default locale, so on a device set to another language its month or weekday names or its digits come out localized. A value formatted that way may not parse back, or may not match what the other side expects. The fix is to give every pattern in `PARSE_PATTERNS` the US locale, not just the one server pattern. I still need to confirm that `SERVER_PATTERN` is itself in `PARSE_PATTERNS`, or it would lose its US locale.

I'm checking membership with `Arrays.asList(PARSE_PATTERNS).contains(pattern)`. That is simple, and it stays right if the array changes later, so I prefer it to hard-coding another comparison. The cost is building a small list on each call, which is fine at this size. A null pattern won't throw in `contains`, though `SimpleDateFormat` would still reject it. Patterns not in the array keep the default locale, so dates shown to users stay localized. A test should set the default locale to something non-English, format and parse a date with each pattern in `PARSE_PATTERNS` and check it round-trips, and also check that a display pattern outside the array still uses the default locale.